The model-selection adapter, SelectedModelAdapterV2, is written against names nobody can read or trust: RecyclerView.g_2 and c0, a LiveData type called t with a method l, a colour helper b_2.d, and a binding field root_2. The item binding also still points at the old generated class, while the other list adapters now use the shared one. Please bring this adapter onto the standard AndroidX RecyclerView, LiveData and ContextCompat APIs and the shared item binding. It should build cleanly alongside the others and behave exactly as it does today: one header row, filtering, and the same selection and empty-state signals.

Right now SelectedModelAdapterV2 extends something called RecyclerView.g_2 parameterised on RecyclerView.c0. It holds two observable fields, selectedModelItem and hideRecycler, both typed as t, and pushes values into them through a method named l. Its view holders pass binding.root_2 to the c0 constructor, and the row colour comes from b_2.d. I can't tell what any of those names mean from the code itself. The other adapters in this area, MotorbikeBrandListAdapter, MotorbikeProductionYearAdapter and ClothSizeAdapter, are moving to the plain AndroidX names. This one has to follow, or it will be the odd one out and probably won't line up with the types its callers expect.

The mapping is direct. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every c0 in the onBindViewHolder and onCreateViewHolder signatures becomes RecyclerView.ViewHolder. Both holders pass binding.root to ViewHolder. The fields become MutableLiveData<CarBrandModel.CarModel> and MutableLiveData<Boolean>, and the colour lookups become ContextCompat.getColor. For the emissions I use setValue rather than postValue. Every place that emits runs on the main thread: publishResults, the item click listener and header binding in onBindViewHolder. So a synchronous set keeps today's timing, and observers see the value before notifyDataSetChanged goes out. postValue would defer delivery and could merge back-to-back empty-state emissions. That is a behaviour change I don't want to slip in during a rename.

The item row binding changes from com.quatatra.app.databinding.ItemCarCategoryModelYearBinding to app.binding.CarCategoryModelYearBinding, matching what the motorbike adapters now import. The header keeps ItemCarCategoryModelYearHeaderBinding from the databinding package, as they do. I still need to check that CarCategoryModelYearBinding exposes textViewYear and a root view the same way, because SelectedModelViewHolder reads both.

I'm deliberately leaving the logic alone. Position 0 stays the header. The click handler still captures position at bind time and reads selectedModelListFilter[position - 1]. Selection is still matched by name, so same-named models all get R.color.primary and the rest get R.color.color_333333. Every header bind still re-emits hideRecycler with listSize <= 0, not only filter results. publishResults still casts filterResults.values and calls notifyDataSetChanged. Keeping the behaviour identical means any regression can only come from the API mapping.

Outside this file, whatever observes selectedModelItem and hideRecycler probably calls observe on them. Those callers need a look to confirm they now get MutableLiveData and compile against it. Any Kotlin or Java code that referred to the adapter as a g_2 or held its holders as c0 would need the same renaming. The sibling adapters are being converted in parallel, including the Intrinsics null checks in the Java ones, so this file should use the same vocabulary as them.

A test should fix the observable contract rather than the types. With a header plus models, tapping the row at adapter position 1 should set selectedModelItem to the first filtered model. Binding the header when listSize is zero should set hideRecycler to true, and false otherwise. Publishing filter results should update hideRecycler the same way. A bound row whose name equals the selected model should get the primary colour, and others color_333333. Running this under an instant-executor rule also checks that setValue delivers synchronously, as the old emissions were expected to.